The ad event reporting helpers stopped building once the classes they call were moved to Kotlin. The app manager singleton, the event-report switch, and the error-result fields now have Kotlin-style members, so the old Java-style calls no longer resolve. The show-error path also no longer type-checks because the error message can now be null. The helpers must compile again against the new APIs with their behaviour unchanged: the same open-switch gating, the same fields in each event map, the same context passed to the reporter, and no crash when an error message is missing.

Every public reporter in this object except `reportShowSuccess` and `reportShowError` starts by gating on `EventReportDelegate.isEventReportOpen()`. It builds an `ArrayMap` that starts with `KEY_APP_ID` from `AppManager.getInstance().appId`, fills in event-specific keys inside a coroutine on `CoroutineUtils.ioCoroutine`, and hands the map to `EventReportDelegate.onEvent` with `AppManager.getInstance().context`, except `reportInterceptError`, which sends with the application context of the context it is given. The exposure event is the exception: it uses the four-argument form with event id "102" and a label in which "-" is replaced by "$". Those call shapes assume Java getters on a Java singleton and a Java static method on the delegate.

Those dependencies now follow Kotlin conventions. `AppManager` exposes its singleton as `instance`. The same migration shows up elsewhere in the project, for example `TraceUtil` now calls `AppManager.instance.getEnableTrace()`, and `LiteEventBus` is reached through `.instance`. Context and app id are read through `getContext()` and `getAppId()`. The report switch is a property, so the call form `isEventReportOpen()` no longer resolves and I need to read `isEventReportOpen` without parentheses. The delegate's `onEvent` overloads now take `Map<*, *>?`, so the `MutableMap<String, String?>` maps built here can be passed straight in. I still want to confirm that every overload these helpers use accepts that type.

The change is mechanical: swap each call site to the new member form, with no wrappers. I could add a private helper in this object that returns the context or app id. That would hide the singleton access in one place, but every other migrated file calls the new members directly. A local indirection would only leave one more thing to clean up later. I also keep the inline `ArrayMap(16)` construction in the two resource-event functions rather than folding them into `buildBaseParams`. They deliberately use a larger capacity, and that is outside the scope of this change.

The one change that is not purely mechanical is in the show-error path. `thirdErrorResult.errMsg` is now a nullable Kotlin `String?` instead of a platform type, and it is passed as `reqId` into `recordAdShowEvent`, which probably declares a non-null `String`. I default it with `?: ""`, the same way `chainId`, `posId` and `placementId` in that block are already defaulted. A missing message is then reported as an empty req id, and the event is neither dropped nor thrown on. Any exception raised there would reach whatever handles errors around that block, not the per-event `try`/`catch` inside the coroutine. I also need to check whether `getContext()` can return null. `onEvent` takes `Context?`, so a null would be passed through, which is how the old property access behaved.

Other call sites probably need the same treatment. These include the remaining `AppManager.getInstance()` and `isEventReportOpen()` users across the ad module, and any Java callers of this object's `@JvmStatic` functions. Those keep working because the signatures here do not change. The ordering comments stay accurate. `recordAdExpEvent` still checks the switch before its null check on the ad, and `reportClose` still checks for a destroyed ad once before launching.

A test should pin down three things. First, with the switch off, none of the reporters call `onEvent`. Second, with it on, each map carries `KEY_APP_ID` equal to the manager's app id, and the show event's `KEY_PHONE_STATE` reflects the READ_PHONE_STATE permission check. Third, a show-error result whose `errMsg` is null still produces a show event with an empty req id and does not throw. A further check worth having is that the exposure event still goes through the four-argument overload with id "102" and the "$"-substituted label.